Skills, buffs and party members each carry duplicate fields for the same value, such as a skill's kind and type, or a party member's player and character. Code reads one or the other at random, and the pairs can drift apart. Keep one field per value so that every reader sees the same data.

When a skill is read from the server message, the same byte goes into both `type` and `kind` of the `Sprite`, and the same short goes into both `effectId` and `buffId`. When the party list is rebuilt, each `Invite` gets its `character` resolved from the self check or `GameUtil.findPlayer`, and then `player` is set to the same object. `Buff` and `BuffInfo` duplicate things the same way (`info`/`template`, `startSeconds`/`startSecond`, `buffId`/`id`). Nothing keeps each pair equal except every writer setting both. I keep `type`, `effectId`, `template` and `startSecond` and drop the aliases. Keeping both and syncing them through setters would not remove the risk.

In the parser I assign only `type` and `effectId`, and in the party loop I drop the `player` assignment. The fields themselves come out of their classes. Every reader has to switch over, for example `AutoEscortTask`, which compares `buff.template.id` with `sprite.effectId` and checks `sprite.type == 2`. Any remaining use of `player`, `kind` or `buffId` elsewhere will fail to compile, so the build finds them. A test should parse a skill record and check that `type` and `effectId` hold the read values. It should also check that buff-skill detection still matches an active buff.